During an incoming call, if a Bluetooth headset goes straight to the disconnected state without first reporting disconnecting, audio stays routed to where the headset was. The call audio should move off Bluetooth whenever the headset goes away, so the user keeps hearing the call.

In `updateBluetoothIndication`, speakerphone is switched off for every state. After that, only `STATE_CONNECTED` and `STATE_DISCONNECTING` change the route. Connected calls `changeToHeadset` when `mAudioManager` is non-null. Disconnecting runs its own branch, also guarded by `mAudioManager != null`, which probably restores the non-Bluetooth route. A device can report `STATE_DISCONNECTED` without a disconnecting step first, for example when it powers off or goes out of range. That state falls through the switch, so the route is never reset.

The smallest fix is to let `STATE_DISCONNECTED` share the disconnecting case. Both mean the headset is going away and both need the same reroute, so I don't want a second copy of that branch. I'll update the comment to list the three states. The disconnecting branch logs "STATE_CONNECTED", which is already misleading and will now cover two states. It's worth a look, but it doesn't change behaviour. One edge case: if both states arrive in sequence, the reroute runs twice, which should be harmless but still needs checking. A test should confirm that a bare `STATE_DISCONNECTED` triggers the same routing calls as `STATE_DISCONNECTING`.